The fragments and their view binding code are full of redundant casts: findViewById results cast to the declared type, and null cast to View.OnClickListener when detaching listeners. They add noise and lint warnings. Please remove them without changing any behavior.

In ListFlashCardFragment_ViewBinding, unbinding detaches each JLPT button's listener with setOnClickListener((View.OnClickListener) null) and then nulls the field, for jlptN1Button through jlptN5Button. The comment explains why: each listener holds the fragment. The cast on null does nothing. It would only matter if the buttons' type had more than one setOnClickListener overload, and a plain View or Button probably has just the one. I'll check the field types before dropping it so the call still resolves to the same method. The detach-then-null order and the comment stay as they are.

The same cleanup covers the other fragments, where findViewById results are cast even though the generic findViewById infers the target type. HistoryFragment, KanjiFragment, FlashCardFragment and WordFragment get the same treatment. Casts on inflate() results stay, because inflate returns a plain View. Nothing here should change at runtime, so compiling cleanly and running the existing screens is enough.